The progress widgets (controller, factory, bar model, bar UI and GUI event) no longer live under the com.jalsalor.widgets.progress packages. This class and its sibling progress dialogs still import them from there. They need to build against the widgets' new home, with unchanged progress behaviour.

This class imports ProgressController, ProgressFactory, ProgressBarModel, ProgressBarUI and ProgressGuiEvent from com.jalsalor.widgets.progress and its models and views subpackages. Once those packages are gone, the file stops compiling. The class simple names stay the same, so I only need to repoint the imports, and the code that uses them can stay as it is. The first four go to com.nokia.em.poseidon.widgets.progress and its subpackages. ProgressGuiEvent goes to com.nokia.widgets.progress.views, which doesn't follow that layout, so I still need to confirm the class really lives there. I'm keeping explicit per-class imports rather than switching to wildcards, to match the other progress controllers and avoid name clashes.

The same import swap is needed in every sibling controller. In one of them, setIndeterminatedAnimationDirection now takes AbstractProgressModel.AnimationDirection values instead of the ints 1 and 0. I should check whether this file calls that method and, if so, update it too. To verify, the whole project should compile with no references to com.jalsalor remaining. The progress bar should also still appear and update as it did before.